Tidy up FileReaderView so it reads clearly without changing behaviour. The extension helper calls the dot index "commaIndex". The open path keeps a throwaway boolean named "bool". The reader callback has meaningless parameter names and builds a Bundle that is never used. These misleading names and dead code make the class harder to maintain. Opening files and the 5011 action must behave exactly as they do now.

The extension helper takes the text after the last '.' via lastIndexOf, but stores that position in a variable named commaIndex, which misleads readers. I rename it to dotIndex. The substring and the "<= -1" guard that returns an empty string stay as they are. The existing comment still holds: "/a/b.tar.gz" gives "gz" and "name." gives an empty string. In the open path, the result of preOpen goes into a local called bool that is used only once, so I test readerView.preOpen(fileExtension, false) directly in the if. It is still called once with the same arguments, and openFile(localBundle) still runs only when preOpen returns true.

onCallBackAction names its parameters integer, o and o1. I rename them to actionType, args and result, which probably fits how the reader passes an action code, its arguments and a result. Renaming parameters on the ReaderCallback override does not change how the interface matches. Inside the 5011 branch, a Bundle is cast from o and then dropped. The instanceof check and cast have no side effects, so removing them changes nothing. openMarket still gets the same three arguments. A test should confirm that 5011 still triggers openMarket and other codes do nothing, and that the helper's results for "/a/b.tar.gz", "name." and a path with no dot stay the same.